The wallpaper blur code is hard to read because of its local names. Two of them start with a capital letter, so they look like types or constants. The name for the captured window image says nothing about what it holds. The rectangle around that image is called as if it were a destination, when it is really the source rectangle of the window bitmap. The same tidy-up is going through the rest of the launcher code. Blur output, slice offsets and cropping must stay exactly as they are. Only the wording should change, so the blur logic is easier to follow and review.

The blur routine compares the screen size with the wallpaper size. It keeps the differences in `WidthDelta` and `HeightDelta`. When the wallpaper is wider than the screen, it moves the slice horizontally by `increment` times the current page. When it is taller, it crops around the center with `Math.abs(HeightDelta / 2)`. It sizes the slice to the screen only in the dimension where the wallpaper is larger, and draws it into a one-eighth-scale bitmap. Then it takes the decor view's drawing cache, which is currently called `boardmap`, and draws that over the wallpaper. The full bounds of that image are in `dstRect`, and the image is drawn into the same `dst` rectangle the wallpaper used. Last, it blurs the result with a radius of 20.

Nothing here is broken. The problem is readability. Capitalized locals break normal Java naming and look like types or constants. `boardmap` gives no hint that it is the window's content. `dstRect` is confusing next to `dst`, because it is actually the source rectangle passed to `drawBitmap`. I rename these to `widthDelta`, `heightDelta`, `windowBitmap` and `windowRect`. I could also split the routine into helpers or pull the one-eighth scale into a constant. I'm not doing that here: it would mix a behaviour-sensitive restructuring into a pure naming pass, and the worked-example comments already explain the numbers. The other cleanups going in alongside this one are of the same kind: unused locals, raw generics, a literal standing in for a named constant, and meaningless parameter names.

Every expression has to stay the same, including integer division happening before `Math.abs`, and the drawing cache being destroyed after the draw. All uses of each renamed local must be updated together, so the compiler is the main check. A test should pin down the numbers the comments give. A 1600 px tall wallpaper on a 1280 px screen should give an offsetY of 160. An oversized dimension should get a screen-sized slice, and a smaller wallpaper should be stretched whole.